The player UI event type lives in the app UI package, so the player code under app.player2, including its Java classes, has to depend on the UI layer just to report events. Move it into a standalone events package and keep the system info overlay's tap reporting working exactly as before.

Right now SystemInfoHost imports PlayerUiEvent from app.ui. When the eight-tap gesture in the pointerInput handler succeeds, it calls onOpened(TapEvent) as if TapEvent were a Kotlin object, then sets open to true. I want PlayerUiEvent in the events package, and TapEvent will now be reached through a static INSTANCE singleton. Probably TapEvent no longer has Kotlin object sugar, for example because it is declared on the Java side, so callers have to write TapEvent.INSTANCE. I could leave a typealias behind in app.ui so callers don't move, but that keeps two names for one type. I'd rather update every import directly, including the Java file in app.player2 that imports it.

Other places that emit TapEvent or SystemInfoShowedViaKey probably need the same change and still need a look. SystemInfoTest has to import from events and expect listOf<PlayerUiEvent>(TapEvent.INSTANCE) after a tap at 0.9f, 0.9f. Because INSTANCE is one shared object, assertEquals still holds whether equality works by identity or by value. The test should keep checking that the overlay is hidden before the tap and shown after it, so the move changes nothing users can see.